The theme and language picker adapters cast the radio button they fetch to the tint library's TintRadioButton, and that import exists only for the cast. Clean this up so the adapters depend only on the plain RadioButton type, with theme and language selection behaving exactly as before.

In ThemeAdpter.bindItem, the view for R.id.rb_theme is cast to TintRadioButton and then stored in a plain RadioButton variable. That import is used only for this cast, and LanguageAdpter does the same thing. The SuperViewHolder.getView calls elsewhere already assign straight to TextView and ImageView without a cast. So getView is probably generic over the return type, which makes the cast redundant. It also ties the adapter to the tint widget class for no gain. Worse, if the layout ever swaps the widget, the cast would throw a ClassCastException at runtime.

I'll drop the cast and the import and let inference give RadioButton. Nothing in the code that follows uses a TintRadioButton-specific member, only setChecked and similar calls. I'll make the same cleanup in LanguageAdpter and the dialog adapters that still cast getView results. A quick check should confirm that the checked state still follows the current theme and language.